The image-text snippet type 33 view no longer lines up with the current ViewUtils2 helpers it calls. The border-drawing calls pass stroke widths as floats, and the background-colour call passes its arguments in an order and count the helper no longer accepts. As a result, the module probably fails to compile. The snippet should build again against the helpers as they stand, with the same look as before: thin corn-coloured borders, an onion-coloured default behind the top-left icon, and gold image borders.

The view calls several ViewUtils2 helpers with argument shapes that no longer match them. Two calls build a top-to-bottom gradient border and pass `ViewUtils2.getDimensionFloat(R.dimen.dimen_point_five, context)` as the stroke width, which is a Float. The image container border passes `(imageBorderWidth ?: defaultImageBorderWidth).toFloat()`. The top-left icon calls `applyBackgroundColor` with the colour first, then the view, then two trailing nulls. Since nothing else in the project changes alongside this, the helpers probably already take an Int width and a (view, colour) order. This file is the one out of step.

The fix is to adapt each call site rather than add Float overloads back to ViewUtils2. For the point-five dimension I append `.toInt()`. That truncates a fractional pixel value, so on low-density screens the border could round down. It still needs a look whether the helper treats 0 as "no stroke". For the image border I drop `.toFloat()`. This assumes `imageBorderWidth` and `defaultImageBorderWidth` are already Ints, which the elvis expression suggests, but the declarations should be checked. For `applyBackgroundColor` I move `topLeftIcon` first, put the colour expression second, and drop the two nulls. The colour fallback stays as it is: the parsed `bgColor`, or `sushi_onion_100`.

No other code should need to change. A test should confirm that the snippet compiles. It should also check, on a low-density device, that the corn-coloured gradient border is still visible. The top-left icon background should still take the data colour and fall back to onion when `bgColor` is absent, and the gold image border should keep the configured width.